The start-program test follows a fresh install from the welcome screen through the guide and into the home screen. It stops once home is shown. It never checks what happens when the user leaves the app, and it never tears that home screen down before it opens the app again. We want the test to cover leaving home with the back key. Two presses of back should finish the screen. The screen should then be closed properly, so the later "open again" part begins from a clean state.

Right now `next(Activity)` takes the intent the previous screen started. It resolves the class by name, builds it with `Robolectric.buildActivity(cls, intent).setup()`, and returns only the activity. That is enough to assert that HomeActivity appears. But it throws away the controller, so I have no handle to drive the later lifecycle. HomeActivity is therefore left running, never paused or destroyed, when the test goes on to build a second WelcomeActivity. Anything tied to a live HomeActivity probably lingers, such as a tab-controller singleton. The StartJobsTest setup mentions exactly that kind of leftover.

I'll split the helper. A new `controller(Activity)` returns the `ActivityController`, and `next` becomes a thin wrapper that calls `.get()` on it. Welcome and guide keep using `next` unchanged. For the home step I keep the controller. That is simpler than building a separate teardown path, and it reuses the same intent lookup.

With the controller in hand, I send `KeyEvent.KEYCODE_BACK` twice to `home.get().onKeyDown`, using an ACTION_DOWN event. The comment says back twice closes every screen. That probably means a press-again-to-exit pattern, where the first press only warns and the second finishes. I should confirm this in HomeActivity rather than assume it. I assert `isFinishing()` and then run `pause().stop().destroy()`, so the relaunch that follows starts clean. The edge worth pinning down is that one press alone should not be what finishes the screen. For now the test only checks the state after both presses. It needs imports for `KeyEvent`, `ActivityController` and `assertTrue`.